When the app starts with a stored token and login and the auto-login call to getLoginUser answers with no state field (only an empty msg), the start screen does not reliably end up on the login screen. It should fall back to the login screen, so the user is never left stuck on startup.

At launch, the start screen checks isFirstStart. When it holds a stored token, user_name and password, it probably asks /api/user/getLoginUser.htm whether the session is still good and routes on the reply's state. A reply such as {"msg":""} has no state at all. The handler likely treats only known states as failures, so a missing state falls through to neither branch, or is taken for success. I want any reply that does not clearly confirm the login to count as a failed auto-login and open LoginActivity, the same path the app takes when nothing is stored. The handler that reads state still needs a look.

The test mirrors the existing case where no login is stored. It stubs the backend with the stateless reply, stores isFirstStart false plus the token and credentials in SPUtils, starts the app, waits 1000 ms, and asserts that the current screen is a LoginActivity. The failure message prints the actual screen, so a wrong route is easy to diagnose.